On the main screen's mine tab, tapping the settings, host selection or about items should open those screens, the same way JumpHandler opens them for functions 70607, 70611 and 70612. In this build the market style is the old one, so settings and host selection should be the classic screens. Today those taps go through the stock navigator, which probably does not know these ids and drops them. The existing test only checks that the about screen shows the server's company name when it is built directly. It never checks that the mine tab actually reaches it.

The stock navigator's function-id switch handles its own ids, such as 20003 for 持仓, which opens the trade tab. Any id it does not recognise hits the default branch and returns false. The mine tab's items carry JumpHandler function ids: 70607 for settings, 70611 for host selection and 70612 for about. I expect those taps reach this switch and fall through to that false, so nothing opens. That would explain why the only coverage we have builds AboutActivity3x by hand and never taps anything.

One fix is to add a case to the navigator for each of the three ids and start the right activity there. That would copy decisions JumpHandler already makes. In particular, its branches keep the old market style's screens, SystemSetingScreen and SelectHostScreen. I would rather have the default branch hand the id to JumpHandler.Companion.dispatchFuncId and return whatever it returns. JumpHandler stays the one place that maps these ids to screens, and ids neither side knows still come back false. The url can be null on this path, so I pass an empty string in its place.

The test should follow the path a user takes. It builds the dzh launcher, takes the activity it starts, and builds MainScreen from that intent. Before that it resets AppDatabase2.instance and stores YSXY as 1, so no state leaks in from other tests and the launcher goes straight on. Probably that flag is the privacy-agreement acceptance. The test then clicks the fifth child of the HomeBottomLayout bottom bar to switch to the mine tab.

The awkward part is reaching the items. I wait until the current fragment has a view whose imageRv RecyclerView has an adapter. Under the mine page's layout that grid gets no height, so no view holders are bound and findViewHolderForAdapterPosition would return null. So I measure and lay it out explicitly at 320 by 400, roughly the room a phone gives it. Then I walk the BaseQuickAdapter's HomeConfigDetailBean items and match getJumpFunc().getFunid() against the wanted id. I click that item's imagePic and return the next started activity from the main screen's shadow. If no item carries the id, I throw an AssertionError naming it, so a missing item fails clearly and not as a null pointer.

The test should pin down several things:
- Tapping 70607 starts SystemSetingScreen, the classic settings screen.
- Built from that intent, its listview_func ListView has four entries, which shows it really is the classic function list.
- Tapping 70611 starts SelectHostScreen.
- Tapping 70612 gives an intent that builds AboutActivity3x. Its tvComCN eventually reads 示例证券股份有限公司, so the old company-name check survives but now runs through the tab.

I will rename the test to say it covers the mine tab opening settings, host selection and about. I will also widen the class comment to list all three function ids the mine tab's items open. The imports grow to cover the launcher, the classic settings screen, ListView, the quick adapter, the config bean, the bottom layout and AppDatabase2. The host-selection test above this one stays as it is.